The blink runnables, including BlinkRunnableAlt, call setVisibility with the bare numbers 0 and 4, so the reader needs comments to tell visible from invisible. The calls should read as named visibility states everywhere in the app, with the same blinking behaviour as now.

BlinkRunnableAlt blinks radio.currentTimeView while the radio is paused. On each run it sets the view visible when radio.sharing is true and invisible when it is false, then flips sharing. It passes the literals 0 and 4 to setVisibility, and the comment says what those numbers mean. The same pattern is repeated across the sibling blink runnables, the audio service receiver and the play/pause button code, where 8 stands for GONE. I plan to use View.VISIBLE and View.INVISIBLE and import android.view.View.

These constants have the same values, so the toggle behaves exactly as before, and INVISIBLE still keeps the layout space. I prefer the named constants over a local helper or private constants, because the Android names are what a reader expects. I also drop the numeric hints from the comment. The same constant swap goes into every sibling file, and the Toast duration literal becomes LENGTH_SHORT. A test only needs to confirm that the view alternates between visible and invisible on successive runs and that nothing happens when currentTimeView is null.